The hospital screens crash or misbehave when a hospital record has a latitude but no longitude. Today only an empty latitude is guarded, so a row with just its longitude blank reaches number parsing and throws. Any record missing either coordinate should be treated like one with no location: measured against 0,0 and filtered out by the distance check, without crashing. The same gap exists in the pharmacy and clinic lists.

In the Hospitals activity, both getNearbyPlaces and the map loop read the latitude and longitude strings from each entry in dista. Before parsing, they check only whether the latitude equals the empty string, and if so they replace both coordinates with "0.00". An empty longitude paired with a real latitude skips that branch and reaches parseDouble as "", which throws. There is also a second hole. If get_latitude returns null, calling equals on it fails before any fallback can run. I want both strings checked, and null counted as missing. TextUtils.isEmpty covers both cases in one call and is already part of android.text, so I only need to add the import.

I keep the existing fallback as it is. Setting both coordinates to 0.00 places the row thousands of kilometres from the reference point, so the distance test drops it, and I don't have to restructure the loops to skip rows. The comments need rewording too, because they currently describe the latitude-only check. The same pattern repeats in Pharmacy, Clinic, the fragments and DataListActivity, so I apply the same condition everywhere. A test should feed entries with an empty longitude only, an empty latitude only, and null values, and confirm there is no exception and those rows are excluded.